Two math routines can hang. Exp.exp1 never returns when given NaN, and Power.power never returns when the integer exponent is Integer.MIN_VALUE, for example power(-1, Integer.MIN_VALUE). Both should finish: exp1(NaN) should give NaN and power(-1, Integer.MIN_VALUE) should give 1.0. The tests should cover both cases and should fail quickly, not stall the whole run, if either one hangs again.

Both hangs come from loops that never reach their exit condition. In Power.power, n = -b stays negative when b is Integer.MIN_VALUE. The arithmetic shift n >>= 1 keeps the sign bit, so n settles at -1 and never becomes 0. Reading n as unsigned with >>>= turns that value into 2^31, and the invariant holds again. In exp1, the series runs while e != old. A NaN e never equals anything, so the loop never stops. The terms are not negative, which means e only grows until it stops changing. Looping while e > old therefore gives the same stopping point for normal input, and it stops at once for NaN.

In the test file, I add assertTrue(Double.isNaN(Exp.exp1(Double.NaN))) to expAndExp1MatchMathExp. I add assertEquals(1.0, Power.power(-1, Integer.MIN_VALUE), 0.0) to powerWithIntegralExponents. A base of -1 keeps the expected result exact, and it checks that the even exponent ends up with a positive sign. Since the failure mode was a hang, not a wrong answer, each of these tests gets a 10000 ms timeout. The comment on each timeout names the input that used to loop. The existing assertions in both tests stay as they are.